On the PIN screen, the submit button never reacts to what the user types. The PIN text watcher field is declared but never given a value, so the screen can't respond to input. Submit should be enabled whenever a PIN is entered and disabled when the field is empty, as on the join PIN step. The screen should also build against the current Session SDK method for the legacy request.

In PinFragment, `pinWatcher` is only declared, so it is null. The fragment probably attaches it to `pinInput` somewhere further down, which means nothing ever updates `submitButton`. I'll initialise the field inline with an anonymous TextWatcher. `beforeTextChanged` and `onTextChanged` stay empty. `afterTextChanged` sets `submitButton.setEnabled(s.length() > 0)`, matching the join PIN step's rule that any non-empty PIN is enough. I'm not adding a length check here, because the join flow doesn't impose one and the two screens should agree. The watcher reads `submitButton` when it runs, not when it is built, so declaring `submitButton` after the watcher is fine. I still need to check that the button is looked up before the watcher is attached or any text can arrive. Otherwise the first callback would hit a null button. That also needs the `android.text.Editable` import.

Separately, the Session call `getLegacyAccount` is being renamed to `sendLegacyRequest` with the same `Callback<Void>`, and JoinPinFragment gets the same rename. The callback body stays as it is. A test should pin down that the button is disabled when the field is empty, enabled after one character, and disabled again once the text is deleted.